The codebase wraps every findViewById call in an explicit cast to the view type, like (ViewPager), (TabLayout) or (ImageView). That clutters the view setup in fragments and adapters and gets flagged as redundant. We want these casts gone across the project so the binding code is cleaner, with no change in behaviour.

In FragmentMain.onCreateView I cast each lookup to its field type: viewPager to ViewPager, tabLayout to TabLayout, navigationMain to ImageView. Those casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing but noise. The same pattern shows up in FragmentPlaylist, FragmentWeb, the adapters' view holders, and the Dialog lookups in FragmentAll. The rest of onCreateView, including the click listener on navigationMain, stays as it is.

Dropping the casts is the right fix. Suppressing the lint warning would keep the clutter. Keeping the casts only in some files would leave the code inconsistent. Inference only works when the target has a concrete declared type, so these assignments are fine. Any call site passed straight into a method argument, or assigned to a plain View, still needs a look. A wrong ID-to-type pairing still fails with ClassCastException at runtime, just as it did with the casts. There is nothing new for a test to cover, so it is enough that the project compiles and each screen still inflates.